In the ticket printer's line-layout helper `getSpace`, the parameters are called `str1`/`str2` and the locals `lenStr1`/`lenStr2`, and the doc comment talks about "str1" and "str2". Nothing says which text goes on the left and which on the right, so the helper is hard to read and easy to call wrongly. Renaming them to show the left and right roles would fix this. The printed output must stay exactly the same.

`getSpace` takes two strings and returns the filler that goes between them on a receipt line. With a `totalChars` of 42 and the extra minus one, it targets 41 characters, which matches the comment's "SPOLU:" / "12.50" example of 30 spaces. When the combined length is 42 or more, it returns a newline followed by the padding for an empty left text and the second string. That puts the second string right-aligned on its own line, so the second argument is clearly the right-hand text. The names `str1`/`str2` hide this, and so do the local lengths derived from them.

I'll rename the parameters to `leftText` and `rightText`, the lengths to `leftLength` and `rightLength`, and the recursive call's argument with them. I'll also reword the Javadoc to use the new names, keeping the example. This is a pure rename: the condition, the count arithmetic and the loop stay as they are, and the method is private, so no callers change. The string concatenation in a loop could be tidied, but I'll leave it so the behaviour is plainly untouched. A test would pin the 30-space example and the wrap-to-next-line case for overlong input.